The Robolectric helper that waits for the Intro screen's status label has no way to keep PlasmaCore looking alive while it polls. So tests cannot check the label an online core produces, because the pid file goes stale during the wait. Tests should be able to cover both the online and the offline states.

Right now waitForText loops up to 100 times. Each pass sleeps 30 ms and idles the main looper, until the label text equals the wanted string. Meanwhile nothing refreshes .states/.pid, so the Intro screen's one-second timer probably sees the pid file age and flips the label to offline. That is fine for the offline and permission cases, but it stops a test from ever reaching an online status. There is already a coreAlive() helper that touches the pid file. Calling it on every pass of the loop, before the sleep, copies a running PlasmaCore more faithfully than faking the timestamp once up front.

I'm adding an explicit boolean parameter rather than overloading. That way every caller states which world it expects. AppStart's screenshot test and the new MainActivityTest storage-permission test pass false and keep their old behaviour. Tests for an online core should pass true and assert that the label settles on the online text within the loop's bound.